UnionPayRepository does not compile against the standard Kotlin libraries. It imports two types with unclear names, `qc0` and `ym`, from a package called `unnamed`, and these exist nowhere in the project. UnionPayViewModel is written in Kotlin and calls this repository with plain suspend calls such as `repository.queryOrderStatus(body)`, so it breaks too. I want the repository to build against the Kotlin standard library and to be callable from coroutines like any suspend function. Every method should keep its current name, parameters, response types and pass-through behaviour.

The repository is a thin Java pass-through over UnionPayDataSource. The constructor runs a null check on `dataSource` through `qc0.e(dataSource, "dataSource")` and stores it. Each public method takes its request body, if it has one, plus a trailing parameter typed `ym<? super ApiResponse<...>>`. It forwards both to the matching data-source method and returns the result as `Object`. The method set is activePay, cardList, generateQrCode, getAttachInfo, passivePay, queryOrderInfo, queryOrderStatus, queryStatus, requestCardMaxNum, requestCheckPayPassword, requestClearFaceValidity, requestQueryMarketInfo, setOpenStatus and unionCodeOpenStatus.

The problem is those two imported types. Nothing in the project supplies `unnamed.qc0` or `unnamed.ym`, so the file fails to compile. There is also a second, quieter problem. Kotlin treats a Java method as a suspend function only when it returns `Object` and its last parameter is `kotlin.coroutines.Continuation<? super T>`. With `ym` in that position, UnionPayViewModel cannot call `repository.queryOrderStatus(...)` or `repository.getAttachInfo(...)` from inside `launch` or `async` blocks. The constructor call has the shape of a parameter null check, so `Intrinsics.checkNotNullParameter` is the natural standard replacement.

I'll keep the file in Java and change only the types: `Intrinsics` for the null check and `Continuation` for every trailing parameter. I could rewrite the class in Kotlin as real `suspend fun`s, but the sibling repositories I'm adding, DeviceRepository and UserRepository, stay in Java with exactly this `Continuation` plus `Intrinsics` convention. Matching them keeps the repositories consistent and the change small. Every signature keeps its name, parameter list and generic response type. In particular, queryOrderStatus still yields `ActivePayResponse` and queryStatus still yields `PassivePayResponse`, so callers that read those results as pay results are unaffected. The `? super` variance stays, because that is what makes Kotlin infer the return type correctly. I also leave alone requestCheckPayPassword's habit of passing its string straight through.

The forwarding only works if UnionPayDataSource's methods also take `kotlin.coroutines.Continuation`. I still need to look at that class. If it declares Kotlin suspend functions, it already does and the calls line up. If it is still typed against `ym`, it has to change in the same step. The view model also has to match the repository's real signatures. It should build a `GetAttachInfoRequestBody` instead of passing the token and order number separately. It should go through the `setOpenStatusRequest` extension rather than a `setPayCodeBankCardRequest` method that this repository never had, which means that extension can no longer be private. Other Java classes in the project, such as the JS bridge handlers, carry the same kind of `unnamed` imports and are being moved to the real Kotlin and kit types alongside this one.

There are no new edge cases in the forwarding itself. The repository never inspects the continuation or the returned value, so a `COROUTINE_SUSPENDED` marker from the data source flows back to the caller untouched. That differs from the Unit-returning save and delete methods in the sibling repositories, which pass the marker through but replace any other result with Unit. Nothing here returns Unit, so no such filtering is needed. The one behaviour that changes in form is the constructor. A null data source should still fail immediately, now with the exception that `checkNotNullParameter` raises.

A test should call each repository method from a Kotlin coroutine against a fake UnionPayDataSource. It should assert that the exact request body reaches the data source and that the fake's `ApiResponse` comes back unchanged, including for queryOrderStatus and queryStatus with their borrowed response types. A second test should construct the repository with null from Java and expect an exception naming `dataSource`. Beyond that, the main check is that UnionPayViewModel compiles and that its polling in queryOrderStatus still gets a real suspend call.